The user subject page breaks in several situations involving the subject filters. If the saved filters leave no subject at all, the page crashes when it opens or when the user picks a group, instead of showing the empty-data hint. A saved setting with no filter keys, or with more than five, also crashes the page. Reloading with fewer keys can keep stale selections from before. The filter subtitles and the selected option marks can also disagree with the filtering actually applied. The page should open reliably, show the empty hint whenever nothing matches, and show filter labels that match the filtering applied.

The first failure is in the two places that choose what the subject list shows. When no expanded group position is set, both the group-choice callback and the load path call `subjectModel.subject.get(0).child` with no size check. A comment there even notes that this needs at least one subject. When the saved filters remove every subject, that call throws. I will guard both branches on `subjectModel.subject.size() > 0`. In the callback, the empty case should clear the adapter with `setNewData(null)` so the list does not keep the previous group's rows. In the load path, skipping the call is enough.

The empty hint has its own problem. The `tvDataNull` visibility toggle sits inside the block that applies the filter model, so without that model the hint keeps whatever state it had last. I will move the toggle out of that block so it always follows `subjectModel.subject.size()`. That way the hint appears both on open and after a group change that leaves nothing.

`initSubExKeys` has two more crash paths. `getJSONArray("subject_extend")` returns null when the setting has no such array, and the loop then dereferences it. The loop also writes `subExKeys[i]` for every element, but the array has five slots, so a longer saved array overruns it. I will make the loop stop when the array is null, at its size, or at `subExKeys.length`. Entries past the fifth are then simply dropped. There is a quieter bug here too. Nothing resets `subExKeys`, so after a reload with a shorter or empty array, the earlier keys are still in place and keep filtering. The load code already resets every subtitle to `lable_no_extend`. I will reset each key to "" in the same loop, which probably also avoids comparing against a null key when no saved value fills the slot.

The label mismatch comes from inconsistent indexing. `setSubExSubtitle` and the popup's `isSelected` marking read `subExKeys[i]`, where i is the filter's position in the list. `refreshSub` reads the same array by `fieldorder`. When those differ, the subtitle and checkmarks describe a different key from the one used to filter. I considered changing `refreshSub` to use position instead. But the saved setting's order is what `fieldorder` refers to, and filtering is the behaviour users actually see. So I will make the readers use `subjectExtendBean.fieldorder` when looking up the key. `subExSubtitle` stays indexed by list position, because that is how the popup reads it back. I still need to check that `fieldorder` values always fall within the five slots, since an out-of-range value would throw.

I will update the comments in those spots to state the new indexing and guards. There are no callers outside this page to adjust as far as I know.

Tests should cover two situations. In the first, a saved filter key plus a subject list trimmed so nothing matches must open with the hint visible and zero tabs. Picking another group must show its subjects and hide the hint. Going back must show the hint again with an empty list. In the second, a setting with no `subject_extend` must open normally. An array longer than five must apply its first five keys, so one key narrows the tabs to a single subject. Reloading with an empty array must bring all tabs back, which proves the stale keys are cleared.